The policy card binding refers to its observed view-model fields through `androidx.lifecycle.s_2`, a type whose name is unclear. That type appears both in the casts in `onFieldChange` and in the four change handlers for barcode, detail, parent loading and person. These fields are lifecycle live-data holders, so the binding should name the standard mutable live-data type. It should read and build against the lifecycle library like the sibling policy and health-card bindings. Observable behaviour should not change: the same slot-to-handler mapping, the same dirty bits, and the same response to whole-value changes only.

Right now `onFieldChange` switches on `localFieldId`. Slots 0 through 3 go to barcode, detail, parent loading and person. Each casts `object` to `androidx.lifecycle.s_2` and passes it to a private handler. A handler acts only when `fieldId == 0`. It then sets its bit in `mDirtyFlags` under `synchronized(this)`: 0x2 for detail, 0x4 for loading, 0x8 for person, and probably 0x1 for barcode. Any other `fieldId` returns false, and an unknown slot falls through to `return false`.

The handler parameters are never read, so the declared type matters in two places only. One is whether the class resolves against the real lifecycle API at all. The other is the runtime cast. If the object registered for a slot is not an instance of the cast type, the cast throws before any dirty bit is set.

I'm using `androidx.lifecycle.MutableLiveData` rather than the broader `LiveData`. The VidaPolicyDetailBinding, HogarPolicyDetailBinding and FragmentHealthIdCardFrontBinding classes get the identical substitution, and keeping all of them on one type avoids drift. I still need to confirm that the view model exposes these four fields as mutable live data. If any field is exposed only as `LiveData`, the narrower cast would fail at runtime and I would widen it instead. Raw types are fine here because nothing reads the value.

In the sibling classes, text is set through `z.b_2.setText`, and that moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class's `executeBindings` probably has the same calls, so I need to check it and change them the same way. Other bindings that share this pattern and still name `s_2` need the same treatment.

A test should build the binding with a lifecycle owner and set a value on each of the four live-data fields. After each, it should check that a rebind is scheduled and the matching dirty bit is raised. It should also call `onFieldChange` with a nonzero `fieldId`, and with an out-of-range slot, and confirm both return false.